Several JSON-building classes, including CellTypeJSONUtil, still cast elements fetched from meta collections (default items, item filters and similar) to their element type. The collections now appear to return typed elements, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing the JSON output.

In CellTypeJSONUtil the code walks metaItems and casts each element to MetaDefaultItem before calling toJSON. It does the same with dictProperties.getFilters(), casting each entry to MetaItemFilter before reading getTypeDefKey. The comment "Each item must be a MetaDefaultItem or the cast fails" hints at a time when these collections were raw. If they now return MetaDefaultItem and MetaItemFilter, which I still need to confirm in their declarations, the casts have no effect at runtime. I can simply drop them. Suppressing the warnings would leave the clutter in place, and changing the loops would be a larger edit than this cleanup needs.

GridJsonPolicy has the same pattern with MetaGrid, MetaGridCell, MetaUICheckRule and GridColumn, so I'll clean it alongside. Behaviour doesn't change. The null check that counts a null filter list as zero filters stays as it is. Once the casts go, that comment about the cast failing is probably stale and worth rewording. The existing JSON-output tests should pass unchanged, and the main thing to check is that the code compiles with no redundant-cast warnings.